In the refund-and-return-goods binding, the change handlers for observed fields carry misleading names. The handler for the MutableLiveData<String> field at slot 2 is named as if it tracks a remark, although that slot holds the refund amount. The handler for the ObservableDouble at slot 6 uses the refund-amount name. The names should match what each slot actually holds so future edits don't wire the wrong field.

In onFieldChange, the switch sends slot 2 to onRemarkChanged and slot 6 to onRefundAmountChanged. Slot 2's field is a MutableLiveData<String>, which I take to be the refund amount as typed text. Slot 6's field is an ObservableDouble holding the numeric amount. So "remark" misnames slot 2, and the numeric slot holds the name that should describe the text one. Both handlers have the same shape. Each returns false unless fieldId equals IntCodes.ALL, and past that point they presumably only set a dirty flag. That makes this a readability fix, not a change in behaviour.

I'll rename onRemarkChanged to onRefundAmountChanged and the old onRefundAmountChanged to onRefundAmountValueChanged. The order does not matter, because the two methods take different parameter types, so sharing a name for a moment is legal overloading. The casts and the slot numbers stay as they are. Renumbering slots is an option, but it would touch the dirty-flag bits and the executeBindings logic for no gain. The handlers are private, so the only callers are these two switch cases. Still, I should check that nothing else in the class refers to the old names. A test only needs to confirm that changing either field still marks the binding dirty and triggers a rebind.